Many Robolectric test classes each carry their own copy of the same private polling helper, which waits on the main looper until a condition holds and then asserts it. Keeping one shared helper avoids drift, since a change to timing or idling would otherwise have to be made in every test.

Right now NetworkClientsTest has its own private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, and then calls assertTrue on the condition. The same body appears in RegisterActivityTest, StaffAuditActivityTest, BaiduHeatMapActivityTest, the UserTestSupport base class and others. XHouseListActivityTest even exposes its copy as public, which suggests other tests already reach across to borrow it. Rather than have everyone depend on one test class, or push the helper into UserTestSupport, which only some tests extend, I'll make a standalone TestWaits class in agent.daojiale.com.activity and use its waitFor through a static import.

In this file that means deleting the local method and its now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. assertEquals stays. The shared version has to keep the same signature, including throws InterruptedException, and the same loop limits so existing tests behave as before. It also has to be reachable from the packages under com.talnelix, so it needs to be public. Any other callers of XHouseListActivityTest.waitFor probably need repointing too.